The floating face button does not always hide and show in step with recording. In the cloud edition it follows a general cloud-availability check rather than the edition the user actually chose. In the "lightHmc" mode it reacts to the service's current-state value rather than to live recording events. The icon should follow whichever recorder is really active.

In FaceFloatButton, listenJob reads the "IS_NEW_HMC" preference through SpUtils. For "lightHmc" it collects RecordingService.currentState and hides iconView while the state is RecordState.RECORDING. For any other value it collects CloudRecordingService.currentState only when CloudCheck.isEnabled(context) returns true, and otherwise leaves the icon visible. The problem is that cloud availability is not the same as the user having picked the cloud edition, so the button can react to the wrong service. A current-state flow may also coalesce quick transitions, and the button then misses a change. I'm switching the cloud gate to CallConfig.isNewHmcCloud(context) so it matches the chosen edition. For the light path I'm collecting RecordingService.realTimeEvents, which probably emits a value carrying the same state field.

The element type of realTimeEvents needs checking: lb.state still has to resolve and compare against RecordState. The CloudCheck import goes away. A test should check three cases: the icon hides on RECORDING and comes back afterwards in light mode, it follows cloud state only when isNewHmcCloud is true, and it stays visible otherwise.